The SSH session code no longer builds against the APIs it depends on. The shared SOCKS proxy is still typed as the old shell-command class. The private-key loader is called by a method name it no longer offers. The password and passphrase unwrapping calls no longer resolve cleanly. Because of this, SSH tunnelling, password login and private-key login are all blocked. I want the session code to compile and keep behaving as it does now: one shared SOCKS proxy per session, credentials handed over as fresh arrays, and the same failures for unreadable keys.

Right now `SshSession` keeps its shared SOCKS proxy in a field typed `ShellCommand`. `ensureSocksProxy` creates one with `new ShellCommand(client)` when none is running and starts a `NamedThread` that calls `serve()` on it. `acquireSocksProxy` adds the user to `users` and hands back that same object. The SOCKS forwarding object the rest of the code now works with is `SocksProxyForward`, built from the same `client`. So I am changing the field, the return type of `ensureSocksProxy`, the return type of `acquireSocksProxy` and the constructor call to that type. The locking stays exactly as it is: `acquireSocksProxy` still takes `users` first, and `ensureSocksProxy` still takes `sessions` inside it. The javadoc gets the new type name, but its warning about lock order still stands.

On the authentication side, both the password and the passphrase are unwrapped through `withChars` with a lambda. That lambda turns null into an empty array and otherwise clones, so the stored secret is never handed out directly. The way the lambda is written now no longer yields a `char[]` that `authPassword`, `loadKeys` and the private-key loader accept. Probably `withChars` is overloaded or declared with a loose return type, so the bare lambda is either ambiguous or comes back untyped. I am typing the lambda explicitly as `Function<char[], char[]>` and casting the result to `char[]`. That means importing `java.util.function.Function`. `ConnectionContext` unwraps its password the same way, so the pattern stays consistent. I am not changing the lambda body: null still becomes `new char[0]`, and anything else is still cloned.

I considered making a small helper that unwraps an `EncryptedString` into a cloned array, since the same expression now appears three times. I am holding off. This change is about getting back to a working build with no change in behaviour, and the explicit cast keeps each call site plainly equivalent to what it was. A helper can come later.

For private keys in an unknown format, the fallback decoder is now reached through `PrivateKeyLoader.loadPrivateKey` rather than `load`. It still takes the client, the key file bytes, and the passphrase or null. I need to confirm that it still returns null when it cannot decode the key. The existing check depends on that to throw "unknown SSH private key file format. Check data and/or password". When `isPassphraseRequired()` is false, null must still be passed as the passphrase on both the fallback path and the `client.loadKeys` path. Other callers of the old proxy type, or of `acquireSocksProxy`, will need their declared types updated too. Those still need a look across the project.

Tests should cover four things. Two acquires on one session must return the same `SocksProxyForward` instance. Password auth must receive a copy of the stored characters, not the array itself, and an empty array when nothing is stored. A key file of unknown format that the loader cannot read must still end in that `SshException` message. A key without a required passphrase must pass null through.